When a courseware screen is already open and another courseware is opened over it, the screen is single-top, so the existing activity receives the new intent. Today it keeps showing the first courseware and its stars, because nothing reloads once fonts have loaded for that instance. The newly opened courseware should take the place of the shown one, with its own stars, gold and notes, so users see what they actually opened.

Right now onNewIntent in CoursewareActivity calls super and then checkStoragePermission. That path is guarded by isFontsLoaded, which is set before the font check starts. Once the first courseware has loaded, the flag is already true. So a new intent goes through the guard and does nothing, both on API 33 and above and in the permission callback. The comments even describe this as intended: one font check and load per instance. The activity also never calls setIntent, so getIntent still returns the old courseware. Notes would probably not be refetched either, since homeControl.isNeedRequestNoteList is likely cleared after the first fetch. That still needs a look.

I'd rather reuse the existing guarded path than add a second loading route. In onNewIntent I'll call setIntent(intent), reset isFontsLoaded to false and set homeControl.isNeedRequestNoteList to true. Then checkStoragePermission runs the font check again, and that loads the new courseware. The guard still stops repeated permission grants from starting a second check. Its meaning changes from once per instance to once per intent, so the comments on the field, the API 33 branch and the callback need to say so.

In the test, I'll keep the ActivityController from the second open and deliver newIntent with slides(903). Then I'll wait until the same activity shows "★0  金币0", which shows the other courseware's stars replaced the first one's "★1  金币2".